View visibility in this binder, and in several other screens, is set with bare integers: 0 for visible and 8 for gone. Someone reading the code has to remember what each number means, and in other files comments exist only to spell that out. The wanted outcome is visibility calls that say what they do at a glance. The meaning should be named at the call site rather than explained in comments or looked up. Behaviour must stay exactly as it is. This matters because the show/hide logic here is subtle, and opaque numbers make it easy to misread or get wrong.

In ExploreBinder's bind method, every visibility change uses a raw int. It first hides seeAll with 8, because a recycled holder may still be showing it. If explore.vintages is null or empty, it shows loading with 0, hides recycler with 8, and requests the position once. Otherwise it hides loading, shows recycler, builds a fresh adapter, and shows seeAll with 0 when explore.showAll is set. At the end, callComplete hides loading again. The logic is correct, but each reader has to translate the numbers.

The fix is to use the framework's View.GONE and View.VISIBLE, which are 8 and 0. Every call keeps the same value, so the compiled behaviour does not change. A shared helper or an extension wrapping show/hide is another option, but it would add indirection for a one-line call and would not match how the other screens set visibility. Plain constants read the same everywhere.

View is probably already imported, since the holder's fields are views. I still need to check that the import exists. The same cleanup belongs in the other places that pass 0 and 8, such as footer views, spinners, progress views and badges. The comments there that only explain "8 is View.GONE" should be trimmed, while comments about ordering and intent stay. One caution applies to getVisibility comparisons: they must become comparisons against View.VISIBLE with the same sense. No new tests are needed.